Our navigation handlers in several activities set the new-task flag by reaching a static constant through an Intent instance, as in intent.FLAG_ACTIVITY_NEW_TASK, rather than through the class. It compiles and behaves correctly, but IDEs and lint flag it as accessing a static member via an instance. It also reads as though the flag belongs to that particular object. We want every such call site in the activity screens to refer to the constant through the Intent class. The aim is to clear the warnings and keep the code idiomatic, without changing any navigation behaviour.

In this activity, the drawer-style click handlers each do the same thing: onClickHome, onClickMyDiscounts, onClickAboutUs, onClickMyProfile, onClickMyAddress, onClickTrackOrders and onClickFeedback. Each builds an Intent from getApplicationContext() to a target screen, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. In the logged-in branches of the profile, address and track-orders handlers, the flag is read as intent.FLAG_ACTIVITY_NEW_TASK. Java resolves a static field at compile time from the declared type, so the local variable plays no part in looking up the flag. The value is the same as Intent.FLAG_ACTIVITY_NEW_TASK. The only problem is style and tooling noise: static access through an instance is a standard warning.

The fix is to qualify the constant with the class name at each site. One alternative is a static import of the flag. That would shorten the lines, but it hides where the constant comes from. The code elsewhere already writes Intent explicitly, so I keep the class-qualified form. I'm also not pulling these near-identical handlers into a shared helper. That is a larger refactor, and this change should stay behaviour-neutral. I leave the flag itself alone too. Arrivals carries a comment saying that starting an activity from the application context rather than an activity needs FLAG_ACTIVITY_NEW_TASK. These handlers use getApplicationContext() the same way, so dropping the flag or switching contexts is a separate decision. The else branches that start Login without any flag stay untouched.

The same pattern appears in other activities, and Arrivals has the identical set of handlers plus onClickEnquiry, so those need the same edit. Other screens probably repeat it as well. A project-wide search for "intent.FLAG_" and similar instance-qualified static accesses should catch the rest. Some handlers that aren't touched here, such as the one between onClickHome and onClickMyDiscounts and whatever sits near line 201, still need a look to confirm they contain no such access.

The bytecode does not change, so there is no runtime behaviour to test. The useful check is that lint or the IDE inspection for static access through an instance reports nothing in these classes. Beyond that, a quick manual run should confirm that each navigation button still opens its screen, and that the logged-in versus logged-out branching still goes to Login when there is no session.